When a device runs in a non-English locale, the manufactured and expiry dates pre-filled from a scanned barcode on the new batch screen can come out with localized month names or digits. These dates should always use the fixed, locale-independent form, whatever language the device is set to.

In NewBatchFragment, when barcodeModel carries a manufactured or expiry date, I parse it with inputDateFormat and reformat it for tietManfufacturedDate and tietBatchExpiry. The output formatter uses BATCH_DATE_FORMAT with Locale.getDefault(). If that pattern contains month names, or if the device locale uses non-ASCII digits, the text varies by locale. Any later code that reads these fields back as dates probably expects the fixed form, so those strings can break the round trip. Pinning the output SimpleDateFormat to Locale.US in both branches makes the text deterministic. I am not switching to a shared helper. The ReturnFromAndToDate change takes the same approach, building SimpleDateFormat with Locale.US directly in place of TimeUtil.getDateFromMilliSec.

It still needs a look how inputDateFormat is built. If it also uses the default locale, parsing could fail for the same reason. A test should set a non-English default locale, such as Arabic or Hindi, run a known barcode date through this path, and assert the field shows ASCII digits in the BATCH_DATE_FORMAT layout.